Two problems in the album book model. First, when updating album info, the title-update result is thrown away: callers see only the content-update response, so a title-update outcome never reaches them. Every content and title response should be delivered to the subscriber. Second, when rebuilding a book, if the extra JSON lacks "themeId" or "binding", the rebuild quietly carries on with zero IDs instead of failing. A missing or unreadable value should make the rebuild fail with that error, so callers can react instead of building with bad data.

Today updateAlbumInfo zips updatePhotoContentInfo and updatePhotoTitleInfo with a Func2 that returns only its first argument. The title response is computed and then discarded, and the zip also pairs emissions one-for-one, so any surplus emissions from either side are dropped. I switch to Observable.merge of the two sources. The subscriber then sees every content and title response as it arrives. The cost is that it now gets more than one onNext, and the order between the two sources is no longer fixed. I need to check the callers of updateAlbumInfo, because any that assume a single emission (for example, closing a screen on the first onNext) may need to wait for onCompleted instead. I also update the comment to match.

In rebuildBook, the flatMap's catch block calls Observable.error(e) and ignores the return value. That is a no-op, so execution falls through with shopId and bindingId still 0 and builds the request anyway. The fix is to return Observable.<TFOBaseResponse<TFOBookModel>>error(e) from the catch. The explicit type witness is not needed, because the return type of the anonymous Func1's call already lets Java infer it. This covers both the deliberately thrown "category or binding not found." exception and JSON parse failures. I update the comment above the IDs too, since its claim that both simply stay 0 is no longer true.

Tests should check three things. updateAlbumInfo emits both the content and the title responses. A rebuild with extra JSON missing "binding" ends in onError and never reaches the resource-building step. Valid JSON still proceeds as before.